In the promotion details countdown, the value returned by getPromotionTimer is stored under the name endDate, but it holds the time left before the promotion ends (days, hours, minutes, seconds), not the end date itself. That name misleads anyone reading or changing the timer loop. The local should be named for what it holds, with no change in behaviour.

Inside the coroutine launched on Dispatchers.IO, each pass of the loop calls getPromotionTimer(endDAteStr) and keeps the result as endDate. That object is then used in several ways. Its days, hours, minutes and seconds fill the countdown text views. Its isDateEnded() result, combined with args.isSupplierOrderClicked and args.fcRequestStatus, decides whether layoutChangeOrderStatus is visible. When it reports ended, the job is cancelled. All of this treats the value as a remaining duration, so endDate reads wrongly next to endDAteStr, which really is the end date. I am renaming the local to remainingTime so the name matches its use.

This is a pure rename inside one block, and every reference has to change together. That means the four text assignments, the visibility condition and the cancellation check. The conditions stay exactly as they are, including the operator precedence in the visibility expression and the later override that hides the layout when fcRequestStatus > 2. I am leaving endDAteStr and getPromotionTimer alone to keep the change small, although their names could use a look later. Nothing outside this block refers to the local, so no other code needs to change. Because behaviour does not change, a test only needs to confirm that the countdown still ticks, that the layout visibility is the same for each status, and that the loop stops once the promotion has ended.